In the car-costs list, an unselected row shows only the cost's type, time and place, and price. Nothing marks at a glance what kind of cost it is. While a row is selected it shows the selected mark on its left. Otherwise it should show an icon box for the cost's kind, for example a fuel pump for fuel, in that kind's colours. That makes the list easy to scan and matches the intended design.

Right now SwipeBox puts a padded Box holding the SelectedItemLambda7 mark at the start of the row, but only when scope.isSelected is true. Otherwise the Column with title, time/place and price starts at the left edge. I need to fill the else branch with the icon box. The row's data can be a CarCostListItem, which already carries a fuelType, or a CarCost, whose isFuel code I can map through FuelTypeMapper.fromCode. For anything else, or when no type resolves, I show no box, so the layout stays as it is today. I reuse the existing CostItemContent composable rather than building a new icon Box by hand, so the look matches the one defined elsewhere. It takes a background colour, an icon and a tint. I get these from the fuel type's headerColor and secondaryColor, resolved against the current composer, and from its icon. I remember the CostItemContent instance keyed on the type and both colours, so it is rebuilt only when one of them changes. I give it the same end padding of 12.dp as the selected mark so the text column lines up in both states. I also update the KDoc to describe the icon box.

The test should check that, for the fuel row, a node tagged costs_list_item_unselected_icon exists and its content description names the LocalGasStation icon. The tag probably comes from CostItemContent itself, which still needs a look. Nodes are collected through a new static import of LaunchApp.nodes.